When RepairTransformation scales down the source bitmap, it recycles the original right away. If the repair then fails (download, decode, or cancellation), the original is handed back to callers already recycled and cannot be drawn. Separately, a cancellation that happens after the stream is obtained leaves that stream open. Failures should return a usable original and release the stream.

Right now, once Bitmap.createScaledBitmap produces the scaled copy, srcBitmap is recycled on the spot, before any network work. The failure paths further down appear to return the original bitmap, so callers probably receive a recycled bitmap whenever the repair does not succeed. I'll stop recycling at scaling time. Instead, srcBitmap is recycled only on the success branch, right before returning resultBitmap, and only when bitmap != srcBitmap, so the no-scaling case never recycles the bitmap still in use. Deferring keeps both bitmaps alive a little longer, which I accept for correctness.

Also, assertNotCancelled() throws a RuntimeException, and when that happens after inputStream has been obtained, the stream is never closed. I'll catch it, close inputStream if non-null while ignoring IOException, and rethrow. Tests should check three things. A failed decode or download must return a non-recycled source. A successful repair on a scaled input must recycle the source. Cancellation after the download must close the stream and still propagate the exception.